The book-list fragment does not compile in its current form. It reads the background color through a theme class nested in AssetHelper, and it fetches its host activity through an unclear call, l(), which the Fragment API does not provide. The list should show the theme background color, get its host activity through the standard Fragment API, and still hand taps off to the reader.

Today the list view's background comes from AssetHelper.ThemeColors.getBackgroundColor(). The BookListAdapter is built with l() as its context, and the item click listener casts l() to ReaderFragment so it can call applySettings(bookID, page). Neither l() nor the nested theme lookup fits how theme colors are now reached elsewhere. The chapter list reads its color from ThemeColors, and the search results fragment has dropped l() and F() in favor of getActivity() and getResources(). I will make this fragment match: import et.bazeni.book.core.ThemeColors, call its static getBackgroundColor(), and use getActivity() in both places.

ReaderFragment is a FragmentActivity, so casting getActivity() to it is sound while this fragment is attached to the reader. Hosted anywhere else, the cast throws ClassCastException. If a click comes in after detach, getActivity() is null. I'm keeping the behavior otherwise unchanged. A test should confirm that the list gets the theme background color, and that tapping a row calls applySettings on the host with the book's id and stored page.